The library no longer compiles against the newer Apache Tapestry 5 release. In that release, `Link` and `Response` sit in the `http` packages, not in `org.apache.tapestry5` and `org.apache.tapestry5.services`. The firmware-checking request filter and other classes need to build and run against that Tapestry version again.

FirmwareCheckerFilter implements ComponentRequestFilter. It imports `org.apache.tapestry5.Link` and `org.apache.tapestry5.services.Response`, probably to redirect to the FirmwareError page through PageRenderLinkSource. The newer Tapestry moves both types into the HTTP packages, `org.apache.tapestry5.http.Link` and `org.apache.tapestry5.http.services.Response`, so the old imports no longer resolve. I am only repointing the imports. The classes keep their simple names, so the filter body should compile unchanged. ComponentRequestFilter, ComponentRequestHandler, PageRenderLinkSource and the two request-parameter classes keep their current imports. Whether they still resolve in the new version needs a check.

Other classes import the same two types, such as a component using Link alongside AlertManager and one using Response with AjaxResponseRenderer. They need the same update. I should search the project for any remaining old imports and make sure the build's Tapestry version matches. A compile against the new version is the main check. A request test that triggers the firmware check and confirms the redirect to FirmwareError would pin down the runtime behaviour.